If the share screen closes itself while it is still being set up, it carries on anyway and opens the preview dialog on an activity that is already finishing. That can leak the window or crash. Once the screen is finishing, setup should stop.

Right now `onCreate` runs straight through. It sets the layout, calls `registerSystemDialogReceiver`, calls `initViews`, and then always calls `showThumbnailDialog` with the capped width and a height of 1200. If either setup step ends up calling `finish()`, perhaps because the intent carries nothing usable, a dialog is still shown on a dying activity. I'll add an `isFinishing()` check after the receiver registration and another after `initViews`, returning early each time. I could instead guard only inside `showThumbnailDialog`, but `initViews` should also not run on an activity that has already given up.

I also fetch `inputMethodManager` in `onCreate` right after setting the layout. That way any code that hides or shows the keyboard probably never finds it null, even on the early-return paths. I still need to check that `onDestroy` unregisters the receiver safely when we bail out after registering it. `loadAlbums` becomes package-visible, likely so same-package code or tests can feed it album data. A test should confirm that when setup finishes the activity, no thumbnail dialog appears and no window leaks, and that `inputMethodManager` is set.